The conversation screen can run its list refresh, message send and price-proposal decision work at the same time. Push notifications and user actions start these jobs from different threads, and the "wait until nothing else is running" check does not reliably stop two of them from overlapping. This can produce duplicated or out-of-order messages and state updates that fight each other. Separately, opening the screen without a conversation or recipient id still tries to load a conversation instead of showing the "nothing to write to" state. These jobs should run strictly one at a time, and a missing id should be handled as missing.

Today each of the list, send and decision jobs waits in a loop that polls every millisecond until the other jobs' fields are null. Each job clears its own field as its last step. The check and the act are separate. Two jobs can both see the other fields as null in the same window and go ahead together. The fields are plain vars with no visibility guarantee, and the push listeners launch their refresh on Dispatchers.Default, so the reads and writes really do happen on different threads. A job can also start running before its own field has been assigned. The field check is not a real exclusion mechanism.

I want a single atomic gate. A kotlinx Mutex that every one of these jobs must take before its real work does that. tryLock either acquires the lock or fails, so two jobs cannot both get through. I keep the existing polling loop and just replace its condition with tryLock. A suspending lock() would also work. Keeping the loop keeps the structure of the three jobs the same and makes the change easy to review. Each job releases the lock just before it clears its field, so the field still means "this job exists". The list job's "already running, drop the request" decision keeps working as before.

I also mark the job fields @Volatile, because they are still read to decide whether to start a new list job. I move the push-triggered refreshes to Dispatchers.Main.immediate so that check and the field assignment happen on one thread. The decision job calls fetchOrGetConversationMessagesList while it still holds the mutex. I wrap that call in withContext on Main.immediate for the same reason. The new list job is a separate coroutine, so it does not re-enter the non-reentrant mutex. It sits in its tryLock loop until the decision job unlocks on the following line. That keeps the existing ordering where the refresh runs only after the decision finishes. The polling loops then no longer consult pushMessageJob, and I should check whether that field is still used anywhere else.

The main edge case is unlock. Mutex.unlock throws if the lock is not held. Every path that reaches the unlock line must therefore have gone through the acquire loop. I need to look at where each job's unlock sits relative to early returns and exceptions before the loop, and to cancellation while the job is still polling. A cancelled job that never acquired the lock must not unlock it.

The init branch has a separate bug. Its condition treats any non-null conversationId as a real conversation, and the comment already admits that with any Intent that value is non-null. So fetchOrGetConversationMessagesList runs even when the extra was missing, and it only bails because of its own negative-id check. The recipient branch has the same flaw. I read a negative conversationId or recipientId as "missing" and require the value to be at least zero, so a zero id is still accepted. With both ids missing and no conversationItem, flow reaches the else branch that shows the no-conversation message.

Tests should pin down several things. A send and a push-triggered refresh started together never overlap. A price-proposal decision is always followed by a list refresh that begins only after the decision releases the lock. After every job completes, the lock is free and no exception is thrown on unlock. An Intent without ids lands in the empty-state branch, while an id of zero still loads.